In the mode where queued nodes are processed in tree order, the node the loader has just taken from the queue seems to go missing instead of being processed with the rest. Producers can also change the queue while it is being sorted or drained. Separately, a node handed straight to the output queue can apparently fall through and be handled a second time. Every node should be processed and output exactly once.

In the tree-order branch the loop calls sortQueue() and then walks sortedQueue, removing each entry from queue.getQueue() before calling processNode. The node the loop is currently holding has probably already been taken off the queue, so the sort never sees it and it is silently dropped. I put it back into the queue, sort, and if sortedQueue still lacks it I insert it at index 0. That way it is processed even if the sort leaves it out. Other threads keep adding to the underlying queue while this runs, so I wrap the add-and-sort and each later remove in synchronized (queue.getQueue()). I keep processNode outside the lock so producers are not blocked during the slow work. Whether sortQueue itself assumes it is called under this lock still needs a look.

Earlier in the file, the branch that calls addToOutputQueue(node) carries on into the code below it. That code drains leftovers and then sends the new node to the output queue as well, so the node can be output twice. An early return ends that branch. Tests should check that in tree-order mode the dequeued node is processed exactly once, and that the direct output path adds the node a single time.